In kiosk mode, the class calendar crashes when a calendar entry's member id has no member in the local cache. The row binding calls getMember() and assumes the result is non-null. The row should still render, showing a usable first name and avatar, so the kiosk keeps working when the member cache is incomplete.

In the view holder, initData reads item.getMember().getFirstName() and getImageUrl() directly. getMember() can return null when the cache has no member for the id, so binding throws. The sort comparator in KioskModeActivity has the same problem and also breaks on a null first name. I'll fix it so a missing member, or a null name, sorts as an empty string.

For the row, I fall back to data the item already carries. The name comes from the first attendance in getAttendanceList(), which probably has its own getFirstName(). The avatar comes from the static Member.getImageUrl(memberId), which needs the Member import. This assumes the attendance list is non-empty whenever the member is null. That is probably true because items are grouped from attendances, but it still needs a look. A test should bind an item whose member is null and check that the name and avatar come from those fallbacks without a crash.